The main menu's button fields and accessors carry misleading names. The button that toggles sound effects is called the "help" button, and several other buttons are named for roles they don't have. That makes the menu code hard to follow and easy to break. The names should describe what each button actually does, with no change in behaviour.

MusicToggleAction toggles sound effects. After switching them on it plays a click cue, then swaps the sprites of the button returned by MainMenuScreen2.getHelpButton between columns 2/3 (on) and 0/1 (off) of row 1 in GameImages.menuButtons. The helpButton field in MainMenuScreen2 carries a comment admitting it is used in a shifted role: it shows the sound-effects sprites. The class's own doc comment repeats the misnomer. I'm renaming rather than adding more comments so the names stop lying. The same goes for the other fields: store/scores/video become about, first video and second video, and title becomes store.

In this class the change is only the accessor name, getEffectsButton, and the doc comment. The sprite indices and the on/off branching stay exactly as they are. MainMenuScreen2 needs the renamed field and accessors, and MenuLayoutScreen needs the new accessor calls. Any other caller of getHelpButton probably needs a look too. No behaviour should change, so the thing to check is that the menu still flips the effects button between the on and off sprite pairs when toggled.